The unit info table shows a raw figure id (figId) column that means nothing to users and pushes the name and the active and reactive power columns one place to the right. Users want that column gone from the display. Each row must stay tied to its figure, and the values must still be rendered the same way.

Today, after the loop that sets protectCellRenderer on every column, the table shows every model column, figId included. The renderer and the row handling look cells up by model index and rely on figId being in the model. So dropping figId from the data vectors would break the row-to-figure mapping and shift every index the renderer counts on.

The safer fix is to take the column out of the view only. I can remove it from the JTable's column model once the renderers are set, finding it by name with AppTool.getColumnIndex(FIELD_FIGID, _table). The model keeps the figId, and the renderer still gets the model data it expects. A comment should say why the column stays in the model. The test then needs to move to the new view indexes: the name at column 0, and active and reactive power at columns 2 and 3. Since the test now reads those columns through the renderer, it should check that they show two decimals, "250.00" and "60.00". That proves the renderer's indexes still line up after the column is hidden.